The `Source` annotation's type is read through a `type()` function, so Kotlin callers have to use call syntax instead of reading it as a property. Callers should be able to read `type` as a plain property on any `Source`, and the `SourceImpl` implementation needs to match.

At present `SourceImpl` keeps `type` as a private constructor property and exposes it through an override of `type()`. `equals` compares `this.type` with `other.type()` on any `Source`. Since `Source` is changing so that `type` is declared as a property and not a function, the private field plus the `type()` override no longer match the interface. I'll turn the constructor parameter into `override val type` and drop the separate `type()` override. A private backing field with a getter function would duplicate what the property already does. `kind` stays private because the interface does not expose it.

`equals` has to read `other.type` as a property. It keeps its documented behaviour: any `Source` with the same type is equal, and `kind` is ignored. Every other call to `type()` on a `Source` in the project probably needs the same update. A test should confirm that two `SourceImpl` values with the same type and different kinds are equal, and that `type` reads back the constructor value.